The prayer time calculator's option constants carry misleading names. The Asr juristic choices are named after Fajr and Sunrise, and the default time format is named after Dhuhr. The callers read as though they pick the wrong settings. The constants need names that say what they select, so the app's configuration is clear and no one "fixes" it wrongly.

Right now HomeFragment sets the time format with dhuhrMode and the Asr juristic with fajrMode. Both are 0, so the code behaves correctly. It just reads as nonsense: a prayer name passed as a format and as a juristic school. The Asr computation adds 1 to the juristic value to get the shadow factor, so 0 means Shafii and 1 means Hanafi. The format values are 0, 1 for twelve-hour, 2 for twenty-four-hour and 3 for raw, so value 0 is the plain default format. I'm renaming the fields and their setters in PrayerTimeCalculator to shafiiJuristic, hanafiJuristic and defaultFormat. I'm keeping the numeric values, so stored values and the computed times don't change.

Every caller has to move to the new names: HomeFragment, PrayerTimeFragment, and the test that uses sunriseMode for the Hanafi Asr case. Other code using the old getters or setters still needs a search. While I'm in the class, I'll add generics to the raw ArrayList and HashMap. That removes the casts in iterateTimes, and renaming d to longitudeShift helps readability. The existing expected times in the test should pass unchanged, which confirms the rename changes no behaviour.